In the landscape video player screen, the video title view shows the chapter name instead of the video's title. It should show the video title, as the tab title already does, so viewers see which video is actually playing.

Right now the binding code in FragmentVideoPlayerBindingLandImpl sets tvVideoTitle from viewModelChapterNameGetValue inside the block that also fills tvChapterName and tvPlayListNamePortrait. Meanwhile tvVideoTitleTab is filled from viewModelVideoTitleGetValue in the block guarded by dirtyFlags & 0x301L. So the main title view mirrors the chapter name. It only refreshes when the chapter name changes and ignores changes to the video title.

The fix is to move the tvVideoTitle assignment into the 0x301L block and feed it viewModelVideoTitleGetValue, next to tvVideoTitleTab. Then both title views update together under the same dirty-flag condition. Patching only the value in the old block would not work, because that block runs on chapter-name changes. The corresponding layout expression probably also needs a look so regenerated binding code stays consistent. A test should set different chapter-name and video-title values and check that tvVideoTitle shows the video title and follows later title changes.